The portfolio details screen is out of step with the rest of the app. Its loading placeholder relies on a shimmer helper that the other list screens are dropping in favour of one shared skeleton library. It also writes the tether buy price and the sells list straight into adapter and view-model properties. The screen should build cleanly and keep the same behaviour: a five-row red placeholder using the existing shimmer layout while loading, with price and sells updates still applied. All list screens should then show loading the same way.

Today the fragment reads the payment configuration in two places. When tetherBuyPrice parses with toDoubleOrNull, it assigns the value to adapter.tetherBuyPrice. When the sells response is a ResponseWrapper.Success, it assigns the body to viewModel.sellsList. Every non-Loading state sets visibilityLayoutLoading to GONE. In the loading path's else branch, it decorates binding.RecyclerViewMain through a shimmer extension block. That block sets the adapter, five rows, R.color.app_red and R.layout.layout_shimmer.

The sibling fragments are moving to com.ethanhua.skeleton.Skeleton: trader detail, portfolios and earn money. This one should follow so a single placeholder library stays in the build. I keep the same values and pass them to Skeleton.bind: adapter(this adapter), count(5), color(R.color.app_red), load(R.layout.layout_shimmer). Then I call show(), since the old block displayed the placeholder without an explicit call. The price and list writes become calls to setTetherBuyPrice and setSellsList. The adapter and view model probably expose these as methods now, and I still need to confirm they exist with those signatures. Where the price comes from stays the same: invalid strings are still skipped by toDoubleOrNull, and a null body on Success is still passed through. The redundant toDouble on an already-Double value is harmless.

I also need to check the other path that ends loading. The reposted delayed block probably restores the real adapter, and a skeleton left showing would hide data. A test should pin down three things. First, a Loading state shows a five-item placeholder. Second, Success sets the sells list and hides loading. Third, an unparsable tetherBuyPrice leaves the adapter's price untouched.